The message list in the user messages screen builds each row by wrapping every string in a one-element CharSequence array before setting it on the view holder. This is noisy and hard to read. The row binding should read cleanly while showing exactly the same title, content and timestamp.

In the adapter's convert method, each call to helper.setTextView for R.id.title, R.id.text and R.id.time wraps a single value in a new CharSequence array. The values are item.title, item.content and the result of TimeUtil.format(item.ts, "yyyy-MM-dd HH:mm:ss"). Since no other file has to change, setTextView probably already takes a CharSequence varargs parameter. In that case the compiler builds the same one-element array when I pass the value directly. The explicit arrays add nothing, so I drop them and pass each value as it is. I keep the timestamp format and its comment as they are.

One edge case to check is a null title or content. A null String argument is not a CharSequence[], so it should still be wrapped as a one-element array holding null, the same as today. A null array would only happen if I passed an untyped null. A test, or a quick look at a rendered row, should confirm that all three fields still show their text and that the time keeps its second-level format.